In the school news detail screen, choosing the first option ("reply") from a comment's popup menu crashes the app when that comment has no user attached. It should do nothing in that case and keep the screen running, because a single comment missing its author should not take down the whole page.

There are two comment-item click handlers in SchoolNewsDetailActivity, probably one for the comment list and one for a nested or secondary list. Each shows a menu, and in case 0 it reads comment.getUser().getId() to set the reply target on commentView and then clears its text field. If the server sends a comment whose user is null, that call throws a NullPointerException. I'm guarding only the reply branch, with an early break when getUser() is null, so the other menu positions keep their current behavior. Hiding the menu item or filtering such comments out would be a larger change, and whether other code also reaches through getUser() still needs a look.

Both handlers need the same guard because they are copies of each other. A test should build a comment with a null user, trigger position 0 in each menu, and check that nothing crashes and that the reply user id is not set. It should also check that a normal comment still gets its reply id set and its text cleared.